The "learning day" date is worked out in many places across the app: book reset, cleanup records, learned-count queries, due-word batches, the Ebbinghaus view, the home card, and the new-learning screen. Each copy repeats the same rule. If the midnight boundary setting is on, the day starts at 00:00. Otherwise times before 04:00 count as the previous day. Each copy is written a little differently, so the copies can drift apart and the places using them could disagree on what "today" is. All of them should use one shared definition of the current learning day.

In BookRepo's reset path the cleanup record date comes from an inline branch. With isMidnightBoundaryEnabled() it uses LocalDate.now(). Otherwise it takes LocalDateTime.now() and uses the previous date when the time is strictly before LocalTime.of(4, 0). The same logic appears in CleanUpRecordDao, LearningDataDao.todayLearnedCount, HelperDao, BatchTableSource, EbbinghausView, NewLearningActivity and HomeCardFragment, each written differently (compareTo, named constants, `run` blocks). EbbinghausView already imports app.log2.TodayDate, so I'll make TodayDate.today() the single source everywhere rather than keep a private helper in each class. I'll still look at its body to confirm it applies the midnight setting and the strict 04:00 comparison.

Most call sites convert the result with LocalDate.toString(), though NewLearningActivity.currentLearningDate returns the LocalDate itself. The ISO yyyy-MM-dd form stays the same, so stored dates still match the query keys. After the switch, the LocalDateTime import is dead in each file and goes. The LocalDate, LocalTime and isMidnightBoundaryEnabled imports may be dead in some files too, and I need to check each one. A test of TodayDate should pin down both modes: 03:59 maps to yesterday, 04:00 maps to today, and with the midnight boundary on 00:00 already maps to the wall-clock date.